Calls to an unclear helper class (`dl0`) for simple list operations make the purchase flow and several settings screens hard to read and review. Each call should use a plainly named standard Kotlin collection operation instead, with no change in behaviour.

In `PurchaseFlowSuspendLambda`, the product details come from `dl0.t0(detailsList)` cast to `jm4?`. When the flag is set, the offer details come from `dl0.t0(offerDetailsList)` cast to `im4?`. Judging by the casts to nullable types, `t0` probably returns the first element, or null for an empty list. That is exactly `firstOrNull()`, so I'll call that directly. I still need to check `dl0.t0` to confirm it does not throw on an empty list. If it does, switching to `firstOrNull` would quietly change what happens when no product or no offer comes back. The surrounding logic stays as it is. A null `detailsList` still gives null product details. An offer with no token still returns without launching and without the not-found log.

The same cleanup applies elsewhere. `dl0.z0` becomes `lastOrNull()` in `SuspendWrapper`. `dl0.A0` becomes `CollectionsKt.plus` in the Java settings classes, which also need the import. The comment that names `A0` has to be updated too. Tests should pin down two cases in the purchase flow. An empty details list must give null product details. An empty offer list must take the no-token early return.